Several Kotlin files import common library types under short, meaningless aliases such as `c_2`, `i_2` and `g`. This makes declarations like the focus-change processor in `PriceInputView` hard to read and search. The code should use the real type names, with no change in behavior.

In `PriceInputView`, `PublishProcessor` is imported under the alias `c_2`, and `onFocusChanged` is built with `c_2.create<Boolean>()`. The alias carries no meaning. It is unclear why it was introduced. Anyone reading the field has to scroll up to the imports to learn it is an RxJava processor, and searching for `PublishProcessor` misses it. The fix is to import the class under its own name and use that name at the call site. Since an alias is purely a compile-time name, the type and runtime behavior stay the same.

The same pattern shows up elsewhere, sometimes alongside a plain import of the same class, as in the profile view model. So I will clean those files up together, including aliases for `Flowable`, `Observable`, `CompositeDisposable` and Glide classes. In each file I need to check that dropping the alias causes no name clash with another type of the same simple name. No new test is needed beyond the project compiling.